The MSL request builder for DRM is tied to the generic request plumbing. It takes a plain RequestContext and extends HttpPostTask. The DRM code that creates it works with DrmSession objects and AccessUpdateJob callbacks. The builder should be buildable directly from a DrmSession, so the DRM license and provisioning paths can post MSL payloads without adapting their session into a separate request type.

Today MslRequestBuilder extends HttpPostTask and is constructed from a RequestContext plus an AccessUpdateJob. getUrl returns the context's URL. The request body is built from the context's payload: the payload is wrapped as a string under payloadKey in a JSON object and set as a StringEntity, with headerName/headerValue set on the request. The DRM callers hold a DrmSession, so the context type is the mismatch. I am moving the base class to InputAdapter15 and taking a DrmSession in the constructor. InputAdapter15 probably exposes the session as a field named request, so getUrl and the payload read go through request rather than context. The other option is wrapping the session in a RequestContext at each call site. That keeps a conversion step and the HttpPostTask base that the DRM code doesn't otherwise need.

The header, JSON shape and error logging stay as they are. I still need to check that DrmSession provides getUrl and getPayload with the same meaning, and that InputAdapter15 keeps HttpPostTask's overridable hooks. Two DRM files now import app.drm.MslRequestBuilder and should construct it with a session. A test should pin down the URL, the header, and the JSON body containing the session payload under payloadKey.